Tapping a staff member in the restaurant's staff list opens a popup with actions. Dismissing it with "cancel" is not covered, and it is unclear whether popups linger after cancelling or after a confirmed delete. The J21 staff journey should prove no stray windows remain.

The J21 test in RestaurantTest drives the staff list. It adds, moves, disables and sets the password, then taps item 0 in "recycler", taps "delete", confirms with "确定" and awaits. It checks the store and the list count, but never checks that the action popup actually closes. Cancelling the popup is not exercised at all. A popup that stays open after cancel, or after the delete confirmation, would leave an extra window stacked on the activity, and nothing would catch it.

I am extending the journey, not writing a separate test, because the state it needs (one remaining staff row) is already set up here. After opening item 0, I tap "cancel" and assert that device.windows() has exactly one entry. I reopen the item and carry on with the delete. After the await, I assert one window again. If the cancel or delete path fails these checks, the popup's dismissal code probably needs fixing too. I should look at it once the test runs.